The fence code hands around the fence client under the wrong types. The coroutine steps take it as a TaskChannel, the auto-DND callback reads it as a TaskChannel from packageFenceClient, and the manager stores it as a PeopleClient. Fence registration and removal should work through one proper fence client type so they type-check and can be followed.

Today the add and remove steps in CoroutineStep get the client from fenceManagerImpl.getClient() and keep it in a local typed TaskChannel. They then build an ArrayList of fence requests: one add operation, built from the handle's fence and pending intent, or one remove operation that needs no registered handle. That type has nothing to do with fences. The real fix is a single FenceClient type that carries options and the update and query requests. AutoDndManagerImpl now builds that client directly instead of going through FenceClients.create, and the auto-DND callback reads its fenceClient field. For these two steps the work is only to retype the locals to FenceClient so they match what getClient() will return. The untyped ArrayList can stay, because the multi-request checks and copies each element.

Other things still need a look. getClient() in FenceManagerImpl probably has to declare FenceClient. Any other caller that casts to TaskChannel has to change with it.

A test should pin down that the add step sends exactly one add operation for the handle's fence, and that the remove step sends exactly one remove operation even when no handle is registered.